The theme and font-size picker, ZhuTiView, can only be opened from screens that extend BaseActivity. Some of the app's screens are plain Activities and cannot offer theme or font-size choices. Any Activity should be able to show the picker.

ZhuTiView's constructor takes a BaseActivity, but all it does with it is call getSystemService with LAYOUT_INFLATER_SERVICE to inflate its menu view. Nothing else in the class needs BaseActivity. So the type is stricter than it has to be, and it shuts out screens that don't extend that base class. Widening the parameter to android.app.Activity fixes this and keeps every existing caller compiling, since BaseActivity is presumably an Activity subclass. I'd rather not take a bare Context: the popup still has to be shown against a window, and Activity keeps that intent clear. The BaseActivity import goes away and the Activity import comes in.

Other files change alongside this one. BottomPopwindow gets an Activity-plus-view-plus-height constructor, and a new CommonPopupWindow builder is added. Callers in other screens probably still need to be checked. A test should build ZhuTiView from a plain Activity and confirm the menu inflates and the callback fires.